The generated grid-loading procedures carry redundant casts that make the code noisier and trigger compiler or IDE warnings. Examples are casting an int increment back to int, casting a String concatenation to String, and casting objects to the type they already have. The wanted outcome is that these procedures, including the mochila-persona grid loader, read cleanly with no unnecessary casts. Paging, the dynamic-property strings and everything else must behave exactly as before. It matters because the warnings hide real issues in review.

In the mochila-persona grid loader, the loop over fetched rows builds A18PersonaNombreCompleto and then bumps GXPagingIdx2. It skips rows until the index exceeds GXPagingFrom2. The bump is written as `(int)(GXPagingIdx2+1)`. Inside the tutor branch, Gxdynprop is built as `(String)(Gxdynprop + ... + "[\"Txt_estutor\",\"Visible\",\"True\"]")`, and the non-tutor branch does the same with "False". GXPagingIdx2 is presumably an int and Gxdynprop a String, so these casts are probably no-ops. If GXPagingIdx2 were declared as long, removing the int cast would still compile but would change overflow behaviour. I need to confirm the declaration first.

I am removing the casts rather than rewriting the expressions, for example as `++` or `+=`. That keeps the generated shape recognizable and the risk minimal. Semantics must stay identical. The paging comparison `GXPagingIdx2 > GXPagingFrom2` is untouched, and the ", " separator logic, which adds a comma only when Gxdynprop is non-empty, is untouched. String concatenation already yields a String, and int + int stays int. Overflow behaviour does not change because the int cast never narrowed anything.

The same cleanup applies to sibling procedures. These include the mochila-item, compartir-mochila and categorias grid loaders and the gx0072sd and gx0040sd detail grids. Some of those also have `(ModelContext) new ModelContext(...)` constructor casts or an element cast before sdttoentity. Dropping that element cast depends on the collection's element type exposing sdttoentity, which I need to check before I remove it. Tests should confirm the paging boundary: the rows returned start after GXPagingFrom2. The Txt_estutor visibility string for tutors and non-tutors should stay byte-identical.